The keyboard-hiding helper in ViewUtils looks up the input method service by a hard-coded string literal and needs a comment just to explain what that string means. It should refer to the service by the platform's named identifier, so its intent is self-evident and it stays robust against typos.

Right now hideKeyboard asks the view's context for the system service named "input_method", casts the result to InputMethodManager, and, if the manager reports it is active, hides the soft input using the view's window token. The raw string works only because it happens to match the framework's service name. A misspelling would not fail to compile; it would probably just return null and crash on the isActive call. The existing comment exists mainly to decode that literal.

I'll switch to Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import, and trim the comment down to the part that still carries information: the view must be attached to a window for its token to apply. Behaviour stays identical, since the constant resolves to the same service. The null-manager case and the isActive check are untouched. No callers change, and no new test is needed beyond confirming that hiding the keyboard still works.